The bill query list adapter no longer matches the rest of the billing screens. The shared fragment base and the bill data model it relies on have been reshaped. Sibling screens now reach the host activity, and open the next page, through a different member and method than this adapter uses, and the bill row type is declared under a different name. As a result the adapter does not build. It should compile against the current base fragment and model while keeping the same list rows and the same three-way tap behaviour, so the bill query screen keeps working.

Today the adapter keeps a reference to its owning query fragment and a list of bill rows. It types those rows as the nested class reached through the FaturaSorgu model. In getView it builds a LayoutInflater from the fragment's context field and inflates the list item layout. It then reads the row at the given position and reformats dueDate from yyyyMMdd into dd.MM.yyyy. The click listener has three branches. The first opens OdenmemisFaturaSorgulamaFragment. The second, for a nonzero amount, opens FaturaMakbuzFragment with a one-element parcelable list. The last, for a zero amount, only shows the no-receipt message. Both navigating branches go through fragment.context.replaceFragment with the content layout id and true.

The problem is that this code no longer matches what it talks to. The neighbouring screens, such as the receipt display and unpaid-bill fragments, now call activity.replaceContent. They also use showLoadError, headerName and headerTitle, actionButton and setupScreenInfo. They import the bill row as FaturaSorgu$FaturaSorguData and read invoiceNo. So the base fragment exposes the host as activity, and the navigation helper is replaceContent. The row type's name contains a dollar sign. That form is unusual and it is unclear why it was chosen, but it is what the model and the other fragments use, so the adapter has to follow it.

I want to rename the references in place rather than add a bridging field or an old-named helper to the base class. An alias would keep two spellings of the same thing alive, and the siblings have already moved. The adapter itself points the same way: the receipt branch already calls fragment.activity.getString for the menu header. That suggests activity is already the member this code treats as the host. Using it for the inflater and for both navigation calls leaves one way to reach the activity throughout the file.

There is one trap in the click listener. Inside the anonymous class, a local Fragment named fragment is declared in each navigating branch, and it shadows the adapter's field. That is why the navigation calls are written as FaturaSorguAdapter.this.fragment.context. I must keep that qualification when renaming, or the call would resolve to the new child fragment. The unqualified fragment.activity.getString in the receipt branch comes before its local declaration, so it still refers to the field. The rest of the behaviour stays as it is. The constructor still assigns a raw List unchecked, so callers must put rows of the renamed type into it, or items.get fails with ClassCastException in getView. dueDate still needs at least eight characters for the substring calls. I am not touching either.

Beyond this file, every creator of this adapter has to pass rows of the renamed type. The receipt and unpaid-bill fragments are already moving with it. FaturaSorgulamaFragment itself probably needs to expose activity and extend the reshaped base, and that still needs a look. The parcelable handling in the receipt branch depends on the renamed row type staying Parcelable, which I should confirm in the model.

A test should first pin down that the adapter builds against the current base fragment and model. It should check that getView inflates a row through the fragment's activity and shows the due date as dd.MM.yyyy. For the taps, the first branch should call replaceContent with an OdenmemisFaturaSorgulamaFragment, the content layout id and true. A nonzero amount should do the same with a FaturaMakbuzFragment holding a one-element list. A zero amount should only show the no-receipt message, with no navigation.